The wallet details screen and the withdrawal record screen each carry their own identical copy of the link-handling rules for their embedded web page. Only https links on the page's own host open inside the page, and everything else goes to an external app. Any fix or tweak has to be made twice and can drift between the two. One shared definition should drive both screens, and their behaviour should stay the same.

Right now WalletDetailsActivity builds pageUrl, takes its host once with Uri.parse, and installs an anonymous WebViewClient. Its shouldOverrideUrlLoading keeps a link in the WebView only when the scheme is https and the host matches, ignoring case. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It returns true in every branch, so the WebView never navigates on its own. PresentRecordActivity has the same block word for word, apart from comments. The duplication is the whole problem.

I'll pull the logic into one WebViewClient subclass in the utils package. It takes the page URL in its constructor and stores the host in a final field. Both activities then just pass pageUrl to it, and their Intent, Uri, ActivityNotFoundException and WebViewClient imports go away. I prefer this to a static helper or a shared base-activity method because, apart from the enclosing activity it calls startActivity on, the anonymous class already captures only pageHost. A small class with that one field is the natural fit and doesn't tie the activities to a common parent. One real difference is that the client isn't an Activity, so it has to start the intent through view.getContext(). That context probably is the activity, but it's worth confirming the WebView isn't built with an application context, which would need FLAG_ACTIVITY_NEW_TASK. A test should pin down that same-host https stays in the WebView, that same-host http and other hosts go out, that host matching ignores case, and that a null host sends everything out. Every path must return true.